The hotel details-and-booking test reaches into the app from behind. It switches the details pager's tab through a cast to HotelsSearchDetails. It fires buttons with performClick() and fills fields with setText(). A person can do none of these things, so the test can pass while the real screen is broken: a tab label missing, a button hidden or disabled, a field that ignores typing. The test should drive the hotel flow the way a user does, by tapping visible tabs and controls and typing into fields. Its checks on what each screen shows stay as they are.

Right now the test opens a hotel's details screen, checks its texts, then casts the Activity to HotelsSearchDetails and calls getPager().setCurrentItem(1), and later setCurrentItem(4), to reach the photos grid and the reviews. After that, most steps of the booking use view internals. It calls performClick() on btn_pick_rooms, itryContinueBooking, hotelBtnTravellerBooking and btnSubmitPayment. It calls setText() on the sign-in, traveller and CVV fields. It presses "Sign in" by matching its label through HotelsUi.tap. None of this proves a user could do the same. performClick() runs the listener even if the view is gone, disabled or covered. setText() skips whatever input handling the field has. The pager call also depends on tab positions 1 and 4, which is an implementation detail.

I want the test to act only through what is on screen. For the pager, I tap the tab labels "PHOTOS" and "REVIEWS" with HotelsUi.tap, the same helper the test already uses for "Deluxe Room" and "I have an account password". That lets me drop the HotelsSearchDetails import and the cast, and it also checks that those labels are shown. The rest of the assertions stay: the grid adapter count of 2, waiting for "Calm And Clean", "Based on 2 reviews", "Good Stay".

For buttons I use AppDriver.tap on the view found by id, and for fields AppDriver.type. AppDriver already supplies idle and visibleTexts, so it is the natural home for these. I am assuming tap refuses a view a user couldn't reach and type enters text as input; both still need a look. For the sign-in button I tap R.id.signin_button by id instead of matching "Sign in" by text. The label could match more than one view, for example a header or another link with the same words, and the id picks the actual submit control. The CVV field at findViewById(12) keeps its numeric id because the stored-card rows are built in code. I only wrap its getEditText() in AppDriver.type.

Typing replaces text here. The wrong password "trip2goo" is refused, and then "trip2go" goes into the same field. If type appended instead of replaced, the second attempt would send "trip2gootrip2go" and the test would fail for the wrong reason. So type has to clear or select the field first, and I will check that. The sign-in assertion polls through AccountUi.waitUntil on the toast text. That is unchanged, but it now depends on the tapped button triggering the same flow performClick did. I also keep the check that the sign-in screen is not finishing after the refused password.

The same conversion has to reach the other hotel and payment tests and the shared flow in PaymentsUi. There, the results list is tapped by row rather than performItemClick, and the loop should break once the hotel is found so it cannot tap twice. Dialog choices are tapped rather than clicked, and coupon and CVV entry go through a typing helper. The one-screen booking test can gather its name, email and phone entry into one traveller step. Its comment should explain why the pay-full radio is no longer clicked.

What this test must pin down afterwards: the photo and review tabs are reachable by their visible labels. Each booking step, from rooms to itinerary, sign-in, travellers, payment, interstitial and confirmation, advances only through taps and typed input. A wrong password is refused with "Username and password don't match. Please try again." and the corrected one proceeds. If any control becomes unreachable to a user, the test should now fail where it used to pass silently.